Right now the chat composer can only send plain text. A message with attachments but no text does nothing. Replies and edits never reach the send path, because the reply target is always sent as none. After every send the whole channel is fetched again. Nothing stops a second send while the first is still running. Sending should cover text, attachments, replies and edits, put the sent message into the list directly, and block double sends.

Today sendMessage quits when the trimmed text is blank. Otherwise it sets isWorking and calls api.sendMessage with replyTo = null. It then reloads the whole channel with fetchMessages and clears the composer only when both calls succeed. Because of this, attachments, the replyTarget and editingMessageId are all ignored. There is also no guard, so a fast second tap starts a second send, and every send costs a full refetch. I want to move the work into sendMessageTask, next to the other message helpers. That task probably works out from the passed-in state snapshot what to do: post, reply or edit. It then merges the returned message into the timeline with mergeTimeline, after dropping any copy with the same id. That way the list never reloads and an edited message doesn't show up twice.

The guard becomes: return if isSending is set, or if the text is blank while there are either no attachments or an edit in progress. An edit needs text even when files are pending. I set isSending before launching and capture sessionGeneration so that a reply arriving after a logout can be thrown away. Switching channels should reset hasMoreMessages to true. The state needs isSending, the editing content and attachments, and the extension functions it uses must be internal. Tests should check these cases:
- A send with only attachments goes through.
- A blank edit with attachments is refused.
- A second call while one is in flight does nothing.
- Failure keeps the draft.